Recalling a message is covered by tests only in one-to-one chats. Nothing checks that a text the user sends in a group can be withdrawn from its long-press menu. A correct group recall should reach the other members as a recall addressed to the group, carry the original message's id, and remove the row from the sender's group chat list. Without such a check, a regression in group recall (for example, the recall being addressed to a single member, or the row staying on screen) could ship unnoticed.

The existing recall tests in ChatMessageOpsTest drive ShellChatA. They reopen the chat and assert that a recalled text such as "明早几点出发" is gone. Group chat goes through ShellGroupChatA, which these tests never launch, so the group path of the withdraw menu is untested. I want a test for requirement L12 in the group case that runs the real UI flow: type into et_edit, press btn_send, long-press the row, pick the withdraw item, confirm with ok.

For the setup I use the OtherMember helper. Bob creates a group that includes demo's uid and posts a first text so the group appears in the recent contacts list. I then open that row by name, "周末群", through openRow. That name is probably the default group name the helper creates, and I still need to check that. After the send, I take the TextMessage that reaches bob, because its msgId is the value the recall must reference.

The assertions pin down three things. First, the BackMessage that reaches bob has getTo equal to the group id, not bob's uid. Second, the BackDelMessage parsed from its content has sMsgId equal to the msgId of the sent message. Third, the "马上到" row is gone from the open chat's list. I check the list in place rather than reopening, so the test covers the live removal. I have to add the ShellGroupChatA import, and no production code changes.